The video comment API interface declares every endpoint's return type with opaque names like il.b_2<io.n0_2<...>>. The upload method takes a List<on.z_2>. Anyone reading or calling these methods cannot tell what they return or accept without tracing those types elsewhere. The endpoints should declare their real types: an RxJava Observable wrapping a Retrofit Response for results, and OkHttp multipart parts for the image upload. This matches the other API interfaces being cleaned up the same way. Routes, query parameters and payload models must stay exactly as they are.

Right now the interface uses Retrofit annotations (@POST, @GET, @Query, @Body, @Multipart, @Part) on eight endpoints covering replies, likes, reports, image upload and the VOD list. Each one returns il.b_2<io.n0_2<T>>, where T is a payload model such as CommonResponse, ItemPosition or GameVodResponse. uploadVideoImages takes a List<on.z_2>. These type names are unclear. They say nothing about the reactive contract or about what a multipart element is. A maintainer has to know that b_2 acts as the observable and n0_2 as the HTTP response wrapper.

The sibling Kotlin API objects (CommentApi, GameApi, GameMsgApi) are being moved onto io.reactivex.Observable and retrofit2.Response in the same pass. GameMsgApi's custom annotation aliases are also being swapped for Retrofit's own GET and Query. This Java interface should follow the same pattern so all the service definitions read the same way. For the upload, a @Part list under @Multipart is naturally a list of okhttp3.MultipartBody.Part, so I use that type. In this file I write fully qualified names inline. That keeps the import block as it is and makes it obvious which Observable and Response are meant. Response in particular could be confused with the project's many *Response models.

I am not changing paths, query names, parameter order or payload generics. getAllReplies keeps its odd mix: an int id and a CommentListResponse body, while getReplyList takes a String id and an order parameter. Those are server contracts, and the doc comments describe them as they are. The @NotNull annotations stay where they are.

Callers are the main risk. Anything that consumes these methods probably subscribes through helpers typed against b_2/n0_2, or passes z_2 instances into the upload. Those call sites need a look. The types only line up if the old names really are the same RxJava 2 and Retrofit classes under another name. If they are, callers compile unchanged once their own imports switch. If not, they need adjusting. The Retrofit instance also needs an RxJava 2 call adapter registered. It probably already has one, but it is worth confirming before relying on it.

For testing, a check that each method's generic return type resolves to Observable<Response<T>> with the expected T would catch a mistyped payload model. A MockWebServer round-trip on one GET (for example likeReply) and on the multipart upload would confirm two things: the adapter produces a working Observable, and each MultipartBody.Part still arrives as its own part in a single request, as the doc comment promises.